In the dialog binding for the auth QR view model, setting the view model fires a property-change notification for BR.vm instead of BR.viewModel, the id it actually accepts. Anything observing the viewModel property misses the change. The notification should match the accepted variable id.

In DialogDyAuthQrBindingImpl, setVariable accepts only BR.viewModel and casts the value to DialogDyAuthQrVM. The view-model setter marks its dirty bit (0x2) and requests a rebind, but it announces the change with notifyPropertyChanged(BR.vm). So the variable is stored under one id and the notification goes out under another. A listener for BR.viewModel is never told about it. A listener for BR.vm gets a notification for a property this binding doesn't accept. The comment in setVariable also still says BR.vm, which hides the mismatch.

The fix is to notify with BR.viewModel and correct the comment. I could instead accept BR.vm in setVariable, but that would spread the stale id further. The same mistake appears in DialogDyTgTypeBindingImpl, HomeActivitiyDialogLayoutBindingImpl, DialogDyAuthQr1BindingImpl and DialogSearchSimilarBindingImpl, so I'm changing them together. A test should set the view model and check that a registered property-changed callback receives BR.viewModel. Whether BR.vm is still used anywhere else needs a look.